The adapters carry odd numbered field names for the same thing. CollectionAdapter keeps its Context in `context4`, ComplainAdapter in `context5`, OrderCenterAdapter in `context2`, and ShopTrendsListAdapter in `context6`. The shared image helper is called `loadImage2`. The numbers mean nothing, and they make the code harder to read and search. Each adapter should simply hold `context`, and the image helper should be called `loadImage`, with every caller updated. The image loading and the click and request behaviour should stay exactly as they are.

Right now CollectionAdapter stores the constructor's Context in a private field named `context4`. It uses that field in three places. It starts LoginActivity when `UserSession.currentUser` is null, and it passes the field to `HttpRequest.getInstance().get(...)` when toggling a favourite. In the row view it calls `CommonUtils.loadImage2` for the picture. The numeric suffix tells a reader nothing, and the same pattern repeats in ComplainAdapter, OrderCenterAdapter and ShopTrendsListAdapter, each with a different number. The image helper's trailing "2" suggests there is a first version somewhere, so I need a look at whether any other `loadImage` overload already exists in CommonUtils before I claim the name.

Renaming the field to `context` matches the constructor parameter, so the assignment has to become `this.context = context` to avoid assigning the parameter to itself. That is the one real trap here, and ComplainAdapter needs the same fix, since OrderCenterAdapter and ShopTrendsListAdapter already assign through `this`. I'm renaming the field rather than reusing whatever context the superclass AppListAdapter keeps, because I can't confirm its visibility or type from here. A plain rename changes nothing about behaviour.

The helper rename reaches well past this file. CartAdapter, ShopActivity, ShopInfoRequestListener, ShopTrendsPicAdapter, EvaluationAdapter, RecommendAdapter, ShopAdapter2, ShopTrendsActivity and the other adapters all call `loadImage2`, and other callers probably exist too. All of them must move together or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that `toggleCollect` with no user still opens login, that the request still goes out with the context and the same params, and that empty picture URIs still fall back to `default_img`.